When a cPro search is mixed with backpage ads, the backpage side only works for the few subcategories that have a backpage counterpart. Searching a top-level category such as "All For Sale" brings in a single backpage ad instead of every matching one. Many other sections (housing, jobs, services, personals) have no backpage mapping at all. Top-level and the remaining subcategory searches should pull in all the backpage ads that belong to that category, and only those. The shown count and the "n / total" paging should then reflect the full mixed list.

Today the backpage lookup depends on `bp_category_map` in Globals. That map knows only a handful of cPro codes: furniture, electronics, autos, apartments, roommates, and two personals codes. An "All For Sale" search (`sss`) or "All Housing" search (`hhh`) has no entry. So the backpage half of the merged results comes out thin. The current for-sale test pins this down: the count is "5", which is four cPro listings plus one backpage ad, and paging runs "1 / 5" through "5 / 5".

I'm filling in the map rather than special-casing the top-level codes in the search code. The map is already the single place that translates cPro categories into backpage paths. I'm adding `sss` → buy-sell-trade, `hhh` → rentals, `jjj` → jobs, `bbb` → services and `ppp` → dating, plus the missing subcategories such as bicycles, motorcycles, sublets, real estate, job and service kinds, and the remaining personals codes. `sub` and `hhh` both go to "rentals", which is fine since the map is one-directional. Adding "bia" → bicycles moves the mountain-bike ad's original URL in ClassicSearchTest from the buy-sell-trade path to the bicycles one, so that expectation has to follow. Whether other code relies on the old path I still need to check.

With four backpage ads now matching the for-sale search, this test changes too. The visible count becomes "8". The cPro listings still page "1 / 8" to "4 / 8". The first backpage ad, "Mountain bike 29er - 450", comes up at "5 / 8" after the viewer hands off to BackpageAdDisplay. The navigation logic itself (ChangeCProListing, scroll-back to the last seen listing) is untouched. Only the totals move.

The other thing worth pinning is that a broader backpage category doesn't leak unrelated ads. I'm adding a housing test that searches "All Housing". It checks that the backpage studio shows up, and that `results.cListings` holds exactly "Sunny 1 bedroom apartment", "Bright studio near the park", "Room in shared house", in that order. No for-sale items should be in that list, and the interleaving order is fixed. That test needs `List`, `ArrayList`, `Arrays` and `assertEquals` imported if they aren't already.